The query-building code, such as AddressFieldsFragment's node selection, calls the GraphQL builder through opaque one-letter members (b, a). That makes field selections hard to read and review. Callers should use the builder's readable API names so selections are clear and consistent across queries.

Right now AddressFieldsFragment.a writes the node selection with builder.b("node"), appends braces directly to builder.a, and wraps that buffer in an x4 to list the address fields with object.b(...). The buffer and field-writer names hide what they do. The sibling query and mutation classes use the same pattern. For example, CustomerAddressUpdateMutation also routes strings through an unclear escaper helper. So I want every call site to speak the same vocabulary: startField for field names and _queryBuilder for the shared StringBuilder.

This is a pure rename at the call sites. The field order, the braces and the single shared buffer all stay exactly as they are. I change AddressQuery, CheckoutQuery, the mutation and the others at the same time, so nothing still refers to the old member names. A test should assert that the generated query string is unchanged: node{...} with the same thirteen fields in the same order, including formattedArea.